The full-screen house ad still reads the old local-ad list, its fields and its ready flag, and loads images through a helper the rest of the app no longer uses. It needs to follow the new ad data: show the first splash app's icon and open that app's Play Store page when tapped. Without this, the screen falls out of step with the other ad screens.

Right now Local_Interstitial checks AppConfig.localAdsLoaded, takes AdItem.getAdItems(), loads the first item's getImageUrl() through ImageLoader, and passes getAppName() and getAppPackage() to openPlayStore on click. The reworked AdItem keeps separate static lists (main, top, banner, splash) and exposes getIconUrl() and getPackageName(). The password activities are switching from ImageLoader to Picasso. So I point this screen at AdItem.getSplashApps(), gate it on AppConfig.splashAdsAvailable, load getIconUrl() with Picasso.with(this), and pass getPackageName() to openPlayStore. Picking the splash list rather than the main list fits a full-screen ad.

The comment warns that get(0) throws on an empty list, so the guard matters. I still need to check that whatever sets splashAdsAvailable only does so once the splash list has at least one entry. The else branch stays as it is. A test should check both cases. With the flag on and one splash item, the icon URL loads into imageAd and a click opens that item's name and package. With the flag off, no click listener is attached.